Resource bundles are loaded throughout the game with bare numeric ids passed to Res.getBin, such as 4 for the daily reward art, 25 for shared UI pieces, 28 for VIP and 7 for holidays. Nobody can tell from a call site which bundle is meant. Reordering or renumbering the bin files means hunting down magic numbers across many classes. Call sites should name the bundle they load, and renumbering should stay a one-place edit, with no change to which images get drawn.

Today ScrollExampleDaily's drawContent loads indices 2, 8 and 10 from Res.getBin(4). Its scroll bar and knob draws load 94 and 95 from Res.getBin(25). The same 25 shows up in U, ScrollExampleVIP, ScrollExampleH and the effect actor code, always for shared UI images. The ids 2, 5, 7 and 28 are used the same way for other bundles. Bin 2 is cleared in U, and the others are loaded for effects, holidays and VIP. Because the ids are bare numbers, each call site quietly depends on the bin ordering. A typo like 24 instead of 25 would still compile and would probably draw the wrong art.

I'll give each bundle a named constant in a single class, com.dralatec.bin.B, for example ID_DAILY, ID_UI, ID_VIP, ID_HOLIDAY, ID_EFFECT and ID_CARD, and import it wherever getBin is called. I prefer this to an enum or a change to the Res.getBin signature because it keeps the int-based API and leaves the many call sites, and any other callers, working. The constants must carry exactly the old values (4, 25, 28, 7, 5, 2) so the output stays pixel-identical. The loadRawTemp frame indices stay numeric, since they address images within a bundle. The remaining getBin call sites in other files need the same sweep, and Res.getFont(2) is a separate matter. A simple test should assert each B constant equals its former literal, so a later renumbering is deliberate.